The four menu buttons on the subject page should show text labels instead of icons, so users can tell what each action does without guessing. The layout for those buttons is being switched to text views. Today the subject view still expects image views for them, so the page would crash with a class cast as soon as it inflates. SubjectView needs to match the new layout.

SubjectView keeps four fields, menuButton1 through menuButton4, all typed as ImageView. It fills them by casting the results of findViewById for subject_page_menu1 to subject_page_menu4 to ImageView, then sets this as their click listener. Once the layout declares those ids as text views, each cast throws a ClassCastException while the view is being set up, and the subject page breaks. The fix is to change both the field types and the casts to TextView. The click wiring can stay as it is, since setOnClickListener belongs to View and onClick probably dispatches on the view id.

I could make the fields plain View and skip the narrow casts. Typing them as TextView keeps the type honest, though, and lets later code set labels directly. ImageView may still be needed for other fields, so I'll leave its import unless nothing else in the class uses it. I still need to check that no code calls ImageView-only methods such as setImageResource on these buttons. A test should inflate SubjectView against the new layout without an exception and confirm that tapping each of the four buttons still triggers its handler.